The recommend-video player screen and several other activities get their status bar helper from the app's utils package. The video library needs the same helper, so it should live in one place that the library and the app can both use.

This activity imports StatusBarUtil from the app's utils package, probably to make the status bar translucent over the player and push a view below it. The video library can't depend on the app module, so as long as the helper stays in the app, the library can't use it. I'm putting the helper in com.pridalio.vediolib. It keeps the same class name and the setTranslucentForImageView and getStatusBarHeight entry points. Callers then only change their import, not their call sites. The alternative is a second copy in the library, which would drift apart over time.

The same import has to change in the login, login-with-card and course activities. Other callers may also still point at the old class. Whether the old utils class gets deleted, and whether every method the callers use exists on the new one, still needs a look. A test should check three things. On Lollipop and up the status bar color matches the alpha, clamped to 0–255. The offset view gets the status bar height added to its top margin. A second call leaves that margin alone, because of the offset tag.